The axis stepper now needs to tell its callers more than a single value. For the first tick, callers must pass in the first visible value, the value ticks are counted from, the step, and whether ticks are centred, and the stepper may move the first value onto the data. For each next tick, the stepper must report the position reached, whether data stepping is active and whether the tick is a full step. The chart model has no way to carry these values in and back out.

DataFunction.evaluate and accumulate each take a single argument object declared on ChartModel. They also write into it: evaluate overwrites args.target with findBoundary's result, and accumulate sets hasValue, isValid and value for the caller to read after the call. So I am adding two small public static nested classes to ChartModel with public mutable fields. EvalArgs holds target, start and context as runtime Doubles plus a Boolean result. AccumArgs holds value, context, hasValue, isValid and result. Parameter lists can't carry values back because the runtime Double and Boolean are passed by reference but get replaced rather than mutated. A plain holder with public fields is the simplest thing that matches how the stepper already reads and assigns them. I'm nesting the classes next to the existing AsObject so that callers reach them as ChartModel.EvalArgs and ChartModel.AccumArgs, as DataFunction expects.

The constructors copy every incoming value. Otherwise a caller's Double would be aliased, and later assign calls such as the one ArrayFunction makes on baseValue could leak through. Callers must therefore read results back from the fields, not from the variables they passed in. The Boolean result in EvalArgs is the centring flag, and evaluate does not read it yet. A test should construct each class, then mutate the originals and check that the fields are unaffected. It should also check that a value written by accumulate, such as isValid, is visible on the same instance after the call.